In `logMemoryUsage`, the local variable for the process memory class is named `m`. Alongside `maxM`, `totalM` and `freeM` it is easy to misread as another byte count. Give it a descriptive name so the log code is easier to read, without changing what gets logged.

Right now `logMemoryUsage` declares `var m = 0` when the app is in the background. Only on the first call, guarded by `firstLogPending`, does it set `m` from `ActivityManager.memoryClass`. It then logs `m` next to `maxM`, `totalM` and `freeM`. The comment already points out that the runtime values are bytes while memoryClass is megabytes. A bare `m` sitting among names ending in `M` hides that difference, so I am renaming it to `memoryClass` to match the API it comes from.

This is a pure rename. The log message keeps the literal text "memoryLog m=", so anything that parses these lines still works. Only the interpolated variable changes. Nothing else refers to this local, and behaviour stays the same: after the first call the value still logs as 0. A test would only need to confirm that the log string format is unchanged.